The `RosterPosition` model depends on a third-party `mathutils.MathUtils` helper just to round the opacity value in its two colour-conversion paths. We want that dependency gone from this class, with rounding coming from the standard library and the resulting hex colour strings staying the same.

Right now both colour helpers in `RosterPosition`, one for `colorCode` and one for `textColor`, split the value into parts. When there are exactly two parts they parse the second as a Double opacity, scale it by 255, and round it with `MathUtils.roundToInt`. The result is formatted as two hex digits and prefixed to characters 1 through 6 of the colour. A parse failure falls back to "#FFF". The only reason this file imports `mathutils` is those two calls. Kotlin's `Double.roundToInt()` from `kotlin.math` does the same job without the external library, so I'll switch both call sites and the import. Other files that use `MathUtils` probably need the same treatment before the dependency can come out of the build.

One edge case needs care. Kotlin's `roundToInt` rounds ties toward positive infinity and throws on NaN. The existing try/catch turns a NaN into "#FFF". I still need to check whether `MathUtils` handled .5 ties the same way. A test should pin the output for opacities 0, 0.5, 1 and a non-numeric value, for both colour helpers.